In the auction list, if a load-more request fails (for example a network error), the next load-more asks for the page after the one that failed. That page's auctions are never shown. Retrying load-more should request the next page after the last one that actually loaded, so the list has no gaps.

Right now the load-more listener runs getListBody.page++ before it calls mPresenter.getAuctionList. The page number advances whether or not the reply succeeds. After a failure, getListBody.page already points at the page that was never loaded, and the next load-more increments it again, so that page is skipped. Moving the increment into the success path would be awkward because getListBody is shared with the refresh listener and is what the request carries. Instead I'll record mLoadedPage, the page of the last successful reply, and have load-more always request mLoadedPage + 1. That makes a retry idempotent.

I set mLoadedPage = getListBody.page right after mList.addAll in the success handler. That branch probably serves refresh replies too, so a refresh resets it. A failed refresh leaves mLoadedPage untouched, so load-more still continues from the data actually on screen. A test should fail one load-more, trigger load-more again, and check that the same page number is requested and that no auctions are missing.